The sharjah() and sharjahAsync() accessors in AnalysisManager decide whether to fall back to the no-op recorder by looking at whether Firebase is present, not at the recorder being returned. If a module has Firebase but no Sharjah recorder, callers get null. If it has Sharjah but no Firebase, real events are silently dropped. Each accessor should fall back only when its own recorder is missing.

Today both sharjah() and sharjahAsync() fetch the module through getImpl(). Each returns NoopEventRecorder.getInstance() when the module is null or mModule.firebase() is null, and otherwise returns mModule.sharjah() or mModule.sharjahAsync(). The guard tests a different recorder from the one handed back, so it is probably a copy of the firebase accessor's check. The failures are asymmetric. A configured Firebase with a missing Sharjah recorder leaks null to callers, who will probably throw a NullPointerException when they record. A missing Firebase with a working Sharjah recorder silently swaps in the no-op recorder.

The fix is to make each guard test the method it returns: sharjah() checks mModule.sharjah() and sharjahAsync() checks mModule.sharjahAsync(). The other AnalysisManager needs the same correction, so it checks getSharjah() and getSharjahAsync() instead of getFirebase(). Tests should cover both mismatched cases for each accessor: Firebase present with Sharjah null should yield the no-op recorder, and Firebase null with Sharjah present should return the real one.